When fetching the server settings over REST fails, getObjectFromRESTQuietly returns null and the failure is never logged. That makes a broken or unreachable REST interface hard to diagnose. The caller should still get null, but the failure should show up as a warning.

Right now getObjectFromRESTQuietly wraps ConfigBase.getObjectFromREST in a try/catch that swallows every exception and returns null. Its doc comment says outright that the failure is not logged. The cast and the URL from ConfigBase.getUrl(ServerConfig.class) are fine. The trouble is only that the local catch discards the error before anything records it. ConfigBase.getObjectFromREST probably already answers null on failure and logs a warning. If so, the local catch adds nothing and only hides problems.

I'll remove the try/catch and return the cast result directly. I'll also change the comment so it says the null comes with a warning logged by ConfigBase. I'm keeping the method name even though "Quietly" no longer quite fits, because callers depend on it. I still need to check that getObjectFromREST really catches and logs its own exceptions. If it throws, callers would start getting exceptions instead of null. A test should make the REST call fail and check that the result is null and that a warning is logged.